The handler that removes a follower after a successful response calls short, unclear methods on the row holder and the adapter, so it is hard to tell what it does. It should use the standard RecyclerView position and notification calls. What happens to the list must not change.

On success, the resolver reads the holder's `l()` value. If it is not -1, it removes that index from `adapter.people`, then calls `adapter.r(...)` and `adapter.o(..., people.size())`. From how these are used, `l()` is probably the holder's adapter position, `r` is probably the item-removed notice and `o` the range-changed notice. The names say none of this. The same opaque calls appear in many adapters and fragments, so I am switching all of them to the descriptive RecyclerView methods together: `getAdapterPosition`, `notifyItemRemoved`, `notifyItemRangeChanged` and similar.

This is meant as a pure rename. I keep the -1 guard, which is RecyclerView's no-position value, and I keep the call order and arguments exactly as they are. I don't fold in other behaviour changes, such as caching the position in a local, so the meaning stays identical. A test should pin down two things. With a valid position, exactly that person is removed and the removal and range notices go out. With -1, the list stays untouched.